The trending screen no longer fits the shared pieces it is built on. The connection and progress helper and the base activity have been settled on one naming scheme, and other screens are being moved onto it. The trending screen still calls the helper and base activity by their older names, so it probably no longer builds against them. Bring this screen in line with the shared helper and base activity. Keep its behaviour the same: loading indicator, empty-data message on the first page, load-more handling and the hidden toolbar item. That keeps all activities consistent and buildable.

Right now TrendingActivity keeps a public ConnectionStateViewHelper field, progressHelper, and builds it with the activity and 100. It calls show() before the first request and hide() in the request's onFinish, next to stopping the swipe refresh, finishing the load-more and clearing the loading flag. When a page comes back with l.size() == 7 and the paging number is at most 1, it calls showEmptyView with the empty_data string, "", false and null. Later pages call disableLoadmore instead. In onCreateOptionsMenu it hides the more_location item and toolbarMenuItem. It also overrides a final, empty setLoading(boolean) hook from BaseActivity.

The cause is drift, not a logic fault. Across activities the same helper is called ConnectionStateViewHelper or ConnectionStateView. Its calls appear as show, hide, dismiss, showEmptyView and showEmptyState. The base hook appears as setLoading, setLoadingState and onLoadingChanged, and the inherited menu item as toolbarMenuItem or menuItem. The shared code is settling on ConnectionStateView with showLoading, hideLoading and showMessage, an onConnectivityChanged(boolean) hook, and a notificationItem menu field. MoreStreamActivity, BadgesActivity, UserListActivity and LocationTimelineActivity are moving the same way. I could add old-name aliases to the helper or base class so this file stays as it is. That would keep every variant alive, and the next screen would copy whichever name it found first. Renaming the call sites to the single scheme is cleaner.

The change here is a one-to-one mapping. The import and field type become ConnectionStateView, still built with this and 100. show becomes showLoading and hide becomes hideLoading. showEmptyView becomes showMessage with the same four arguments. toolbarMenuItem becomes notificationItem. The setLoading override becomes onConnectivityChanged(boolean). It stays final and empty, because this screen drives its own indicators through progressHelper and the swipe layout. The conditions stay exactly as they are: the size check of 7, the paging number test of at most 1, and the disable-load-more path. The order inside onFinish stays the same as well. I still need to check that the rest of BaseActivity's subclasses and any other helper users follow the same rename. BaseActivity itself must declare notificationItem and the new abstract hook.

For verification, the main point is that the project builds with this screen overriding the new hook. A test should pin down a few things. The loading indicator appears when the screen opens and is hidden after the request finishes, whether it succeeds or fails. On the first page, the empty-data message appears when the size check triggers. On later pages, load-more is disabled instead. The notification item and the more_location item are both hidden in the menu.